NodeAction, the shared dispatcher whose behaviour is picked by a type byte, is built on an in-house function base and interface. Its entry point is named apply, and it signals "no result" with its own unit value. Kotlin code that expects an ordinary one-argument function cannot take these shared instances directly, and its results are not the standard Kotlin Unit. NodeAction should behave as a normal Kotlin single-argument function, be invoked like one, and return the standard Unit singleton wherever it has no meaningful result. Every case should otherwise keep its current behaviour.

Today NodeAction extends BaseAction and implements an in-house Function interface. Its one entry point, apply, switches on this.type. Many of the cases exist only for their side effects. Case 5 reads longValue, case 6 may log an error for a deactivated LayoutNode, cases 17 to 19 release a transactor, update a controller or invalidate an owner, and cases 20 to 26 act only when F() is true. All of these then return Unit.a. Other cases return real values: Insets in case 4, the Boolean from case 7 that is FALSE only for RootNode, the ImageUtils result in case 11, and a Measurement's value in the default branch.

The trouble is that this parallel function and unit abstraction is scattered across the codebase under different names. Other classes use tc2 with ng6.a, FunctionImpl with SingleArgFunction and UnitValue, or m53. None of them is the standard Kotlin function type, so a NodeAction instance cannot be handed to Kotlin code that wants a one-argument lambda, and its unit result is not the value that Kotlin callers compare against. I want NodeAction to extend kotlin.jvm.internal.Lambda, implement Function1, rename apply to invoke and return Unit.INSTANCE. The sibling classes are being moved the same way, so everything ends up on one vocabulary.

I could wrap each NodeAction in a small adapter that forwards invoke to apply. That would double the objects and leave two conventions alive, and the in-house Function type appears in signatures such as the callback source that case 16 reads. So I am changing the type directly rather than adapting it. In case 16 the local callback obtained from layoutHolder.source.current() becomes a Function1. That only compiles if current() returns Function1 too, and the callback getter used by StateUpdateTask has the same dependency. Those declarations, and the SlotMap that stores the callback, still need a look to confirm they move in step.

Lambda's constructor takes an arity. The construction of the shared instances and the NodeAction constructor's super call are outside the part I am editing, and SimpleFunction passes 1 as its first argument. I need to check that NodeAction's super call also passes arity 1, because reflection over arity or toString would otherwise report the wrong shape. Behaviour inside the switch must not move. The casts still assume the caller passes the matching type and throw ClassCastException otherwise. Case 18 still calls ownerNode.W(e) and then throws null. The default branch still returns the Measurement's value, and case 6 still returns the unit value whether or not it logged.

The remaining risk is callers. Anything that called apply, or checked a result by identity against Unit.a, has to change to invoke and Unit.INSTANCE, or it silently stops matching. Code that declared parameters as the old Function type and receives NodeAction needs its signature widened or retyped to Function1. I also need to make sure that no leftover reference imports the old Unit alongside kotlin.Unit, since that would create a name clash in this file.

A test should check that each shared instance, ReturnTrue included, is a Function1 with arity 1. It should invoke the side-effect cases and assert that the result is exactly Unit.INSTANCE. It should confirm that case 7 still returns FALSE for a RootNode and TRUE for another NodeRef, and that a wrong argument type still throws ClassCastException. For case 16, it should cover both a current callback and no callback, checking that the stored ValueMaps are released and the map emptied when none is present.